In the my-creations screen, the code that gives the image grid its layout declares a one-off local variable, mLayoutManager1, that is used only once. I want this setup tidied so it reads directly, while the grid keeps its two columns and behaves exactly as it does today.

Right now, after building openMyCreationAdapter from allImageList, the code creates a GridLayoutManager with MyCreationActivity.this and 2 columns. It stores it in mLayoutManager1, typed as RecyclerView.LayoutManager, and then passes that to recyclerView.setLayoutManager. Nothing else in this block reads mLayoutManager1. The numbered suffix also suggests a set of related variables that doesn't exist, so the local only adds noise. I'll pass the new GridLayoutManager straight into setLayoutManager. Keeping the variable and renaming it would still leave a name that carries no information.

The behaviour stays the same. The context is still the activity and the span count is still 2, so the "two columns" comment remains accurate. The calls that follow, setItemAnimator with DefaultItemAnimator, making the list visible, and the empty-list check against rlNoimage, are unaffected. I should search the whole file for mLayoutManager1 to confirm nothing outside this block refers to it. No new test is needed beyond checking that the grid still lays out in two columns.